The movie view models no longer build after changes to the shared base view model and the API layer. Each view model now has to supply its own view data, and a response payload can arrive as null. The selected-posters screen needs to compile again and must not crash when a page comes back empty.

GmaxSelectedViewModel extends BaseViewModel<ViewData> but does not create its ViewData. The base class now seems to require each subclass to provide that object, probably through an abstract createViewData, so the class fails to compile. The request success callback also assumes a non-null `it`. It assigns `it` to selectedData and then walks `it.list`. If the success type is now nullable, that path either fails to compile or throws at runtime. I am overriding createViewData to return a fresh ViewData instead of falling back to reflection, which matches what the other view models are doing.

For the null payload I exit the lambda early with `it ?: return@request`. That leaves selectedData and the LiveData unchanged and does not publish an empty page that would wipe the grid. MovieDetailViewModel and GmaxCloudClassifyViewModel get the same guard. A test should deliver a null page and check that the existing list and selectedData stay the same. A second test should check that a non-null page still fills the list as before.